The debug screen cannot be reached from the running game, and the tests have no way to drive the game's soft-key commands. The debug command should open it with one line per enemy, and Back should return to the game. Tests need a way to wait until the emulator actually changes screens before checking what is shown.

Right now Host.start launches the headless emulator with GameMIDlet and returns once GameMIDlet.midlet is set. The host probably shows the main screen only after startApp returns, so a test that reads display().getCurrent() straight away may see nothing, or the wrong screen. Firing a command through DisplayAccess.commandAction has the same problem: the screen switch happens in the background, so the test cannot read the result at once. I'll add a small polling helper, leave(shown), that sleeps in 50 ms steps for up to 100 tries while getCurrent() is still the given screen, then returns whatever is current. Start calls leave(null) the first time, so callers get a MIDlet whose main screen is already up. Polling is crude, but there seems to be no screen-change callback to hook into. An interrupt gets wrapped in a RuntimeException. On timeout the helper just returns the unchanged screen and lets the test's assertions fail.

Other changes go with this. MainScreen gets a Debug command, and DebugScreen gets show() plus a Back command on its form. The test should press the SCREEN command and check that the form has one item with one line per enemy. Then it should press BACK, check that it is back on midlet.mainScreen, and check that the form has been cleared.